On the stock-library account login screen, opened from the cart, the tip under the form names "Terms of Use" and "Privacy Policy", but tapping either one does not open the app's terms or privacy pages. People who are asked to sign in should be able to read what they are agreeing to. Tapping each link should open the matching app web page. The login test should also prove this through a real tap on the words, so the links cannot quietly stop working again.

The login library asks the host app, through its config, what to do when one of the two tip links is tapped. The host setup in InitContentProvider fills in the country, the language and a pay controller before it calls ConfigHolder.setConfig, but it sets no loginLinkHandler. That is probably why the taps go nowhere. The fix on the app side is to give the config a LoginLinkHandler. Its openUserAgreement calls showUserProtocol on the IAppService from BizServiceManager, and its openPrivacyPolicy calls showPrivacyTerms. Both get the activity's application rather than the activity, because that is the context the app service takes. What the 0 passed to showPrivacyTerms selects is unclear to me, so I keep to what the service expects and let the test check the resulting address.

In AccountLoginTest, emailAndMailedCodeSignIn currently builds LoginActivity with setup() only, then waits out the 800 ms write-back of the account stream and signs in with an e-mail and the mailed code. Nothing touches tvLoginTip. I want the link check in this same flow, before the wait, because it needs the same logged-out, freshly built login screen.

I could find the clickable spans in the tip and call onClick on them directly. That would skip the part that most often breaks: whether the text view actually turns a touch on those words into a link click. So I dispatch a real ACTION_DOWN and ACTION_UP through the root view, at the point where the window draws the middle of the link text. I compute that point from the view's Layout: getLineForOffset finds the line, getPrimaryHorizontal gives x, and the midpoint of the line's top and bottom gives y. The view's location in the window and its total padding are added to both. Aiming at the middle of the part keeps the tap clear of span edges, and going through the line handles a tip that wraps.

For that to work, the view must be laid out with a real size. I therefore add visible() to the activity build and pin the screen with a Config qualifier of w411dp-h891dp-xxhdpi, so the wrap and the coordinates stay stable. assertDrawn from the test base guards against tapping a view that has no layout yet.

The pages are opened from the application, not from the login activity. So I read the next started activity from the application's shadow rather than the activity's. The open may not happen on the same turn of the looper, so nextWebPage idles the main looper and checks up to 100 times, sleeping 50 ms between misses. It asserts "a page opens" if nothing arrives, and returns the AppRouter.EXTRA_WEB_URL extra. Taking each intent off the queue as I check it also keeps the second check from seeing the first page.

The test should pin down that the first link's page carries ProtocolUrls.userProtocolUrl() and the second's carries ProtocolUrls.privacyUrl(). Both links are found by their string resources, xy_eeyeful_login_tip_link1 and link2, so a change to the wording does not break the tap. I also update the class comment so it says that J3 now covers the links. The rest of the sign-in steps stay as they are.